The main menu and the platform interface use names that hide what they do. The menu's entry routine is called a "refresh", but it actually runs once each time the menu is shown: it reassigns buttons, lays out slots and decides whether ads are due. The flag it sets is named as a refresh flag, yet its only job is to trigger ads. The platform method that shows ads has the single-letter name `e`. Every platform implementation and test double has to guess its purpose from a comment. I want descriptive names throughout, with no change in behaviour.

The screen's public entry point is `refreshScreen`. It does a 300-second throttle on `game.lastAdTime`. If the time is still 0.0f, it only records the current second and leaves the flag alone, so the flag keeps the false value the constructor gave it. Otherwise the flag `needsRefresh` becomes true when more than 300 seconds have passed and false when they have not. After that it reassigns buttons and repeats the slot layout. In `draw`, `game.platform.e()` is called whenever that flag is set. The other screen class calls `refreshScreen` only inside its `!initialized` guard, so in practice the routine runs once per show. Nothing "refreshes" here. The flag means "ads are due", and `e` means "show ads". The names are the whole problem.

I'll rename the routine to `start`, the flag to `adsDue` and the interface method to `showAds`. I considered leaving `e` in place and leaning on the interface comment, or adding a well-named method that forwards to `e`. Both keep the opaque name alive for implementers, and a forwarding method means two entry points for one action. A straight rename keeps a single name. It costs touching every implementer, and the interface has to change for them in any case. I'm keeping the logic exactly as it is. The throttle, the 0.0f first-call branch and the per-draw call all stay as they are, because this task is about naming only.

Several other places must follow. The caller in the other screen class has to call `start`. `DesktopPlatform` and the anonymous recorder in `ProgressStoreTest` must implement `showAds`. Any other `Platform` implementers, probably a mobile one, still need a look, since they won't compile until renamed. Several comments in this file mention the old routine name, the "refresh flag" or `e`: the class doc, the pool comment in the constructor, the `layoutSlots` doc ("repeated in ... so change both together"), the throttle comment at the top of the routine and the draw comment. They should use the new names so the cross-reference stays meaningful.

For tests, compiling is most of the check. The recorder should still log "ads" when `showAds` is invoked. If the throttle is covered anywhere, those tests should show it unchanged. A first `start` with `lastAdTime` at 0.0f should leave the flag false. A later call more than 300 seconds on should set it. A call within 300 seconds should clear it.